When an image download fails, the loader still reports a finished load with no drawable, so callbacks get null and the image view can be cleared or callers can break. A failed download should leave the view as it is, and a later request for the same key should try the download again.

Right now the fetch thread catches the IOException, prints the stack trace, and carries on into the compression step with a null inputStream. It sets up BitmapFactory.Options with inSampleSize and then probably decodes nothing useful. Whatever comes back is posted to the handler. The handler treats every message as a finished load and passes message.obj straight to callback.onImageLoaded, so a failure arrives there as a null drawable.

I will stop early in the fetch path: when inputStream is null, it returns null before any decoding. The handler then calls onImageLoaded only when obj is non-null. I could instead add a failure method to ImageLoadCallback, but that widens the interface for every caller, and the aim here is just to leave the view alone. A failed result probably ends up in the cache as an entry with no drawable. In displayImage that entry should take the same path as a collected soft reference and fall through to a fresh download, so I am updating the comment to say so. I still need to check how the cache is filled to confirm this. A test should use an unreachable URL and check three things: the callback is not called, the view keeps its previous drawable, and a second displayImage with the same key starts a new download.